When the RSS feed lists layers, it looks up the layers directory again for every item while computing each metadata enclosure's length. The feed should resolve that directory once per request and reuse it, so feeds with many layers do no needless repeated work.

In the item loop for the "all" or "layers" channel, each layer's metadata enclosure gets its length from a File built on getLayersDir() and the metadata URL's name. I don't know what getLayersDir() costs. It may read servlet context or configuration, or resolve a path, so calling it per item repeats work that cannot change within one request. I'll compute it once into a local variable just before iterating processLayers(...) and use that in the File constructor.

I'm not caching it in a field: the value may depend on servlet configuration, and keeping it request-scoped avoids stale state and sharing across threads. The local sits inside the channel check, so the "announcements" and "maps" channels never trigger the lookup. Output should be unchanged. A test should check that each enclosure's length attribute still matches the metadata file size in the layers directory, and that a missing file still gives a length of 0, as File.length() returns.